After a remote config sync activates newly fetched values, the wrong cache gets cleared: the activated values are wiped, while the fetched copy stays behind. The activated values should stay readable, and only the fetched cache and its backing file should be discarded.

In i0_2, when the activation task succeeds, the code resets `settings.activatedConfigs.cachedTask` to a completed null task and deletes that cache's storage file. That is backwards. Once fetched values have been activated, the fetched copy is the one that is spent. Clearing the activated cache throws away exactly what callers are about to read. The fix is to point the reset and the file deletion at `settings.fetchedConfigs`. I keep the existing shape: reset the cached task under the cache's lock, then delete the file under the storage's lock. Changing only which cache is targeted keeps the change minimal and avoids new lock ordering.

The sync test in ReportsAndRemoteConfigTest should pin the real contract. After `syncConfigValues`, "color" is readable as "blue" from `activatedConfigs`, and "remote_config_fetched.json" no longer exists. The test currently reads from `currentConfigs`. Switching the assertion to `activatedConfigs` ties it to the cache that must survive activation. I still need to check what `currentConfigs` refers to and whether it should stay.